The comment details screen drives its pull-to-refresh layout through single-letter methods whose meaning is unclear, so no one can tell what the calls do. It should use the refresh library's readable public API, behaving exactly as before, so the screen stays maintainable.

Right now `initListeners` attaches `refreshListener` through `mRefreshLayout.a(...)`. When a page of comments arrives, the code does two things with the layout. If the list is finished, it appends a sentinel item with tag -1 and calls `o(false)`. Otherwise it calls `o(true)`. After `adapter.addData`, it calls `i()` only when `page > 0`. These calls read as toggling load-more and ending a load-more, but the names say none of that. The same opaque calls show up across the other refresh screens too.

I'll map each one to its descriptive equivalent: `setOnRefreshListener`, `setEnableLoadMore` and `finishLoadMore`, keeping the conditions and ordering untouched. The overloaded `a(...)` is the one to be careful with. Other screens resolve it to `setOnRefreshListener`, `setOnRefreshLoadMoreListener` or `setOnLoadMoreListener`. Here I pick `setOnRefreshListener`, which is probably right for the type of `refreshListener`, but I still need to check that type so load-more callbacks aren't silently dropped. A test should confirm three things: pull-to-refresh reaches the listener, load-more is disabled once the end sentinel is added, and the first page never calls `finishLoadMore`.